The local variable in `OnlineApiATBannerAdapter.getLoadListener` is named `aTCustomLoadListener`, which just echoes its type and is awkward to read. It should get a plain, descriptive name, matching the cleanup going on in the GDT and TT adapters. That keeps the adapters easier to follow and consistent with each other.

`getLoadListener(Object obj)` runs a state loop on `AdxErrorUtil.readFlag()`. It declares one `ATCustomLoadListener` local named `aTCustomLoadListener`. In case 204 that local is set to `((ATBaseAdAdapter) obj).mLoadListener` and returned. In case 239 it is set to null and later returned from an inner loop. The name adds nothing beyond the type, and it doesn't match the plain names used elsewhere, such as `loadListener` in the GDT and TT listeners. So I'll rename it to `loadListener` everywhere it appears in this method.

The rename covers the declaration, the assignment and return in case 204, and the null assignment and return in case 239. I'm not touching the state values, the casts or the control flow, so behaviour stays the same. That's also why I'm not collapsing the state loop into a direct flag check: doing so would turn a pure rename into a logic change. The local's scope is the method only, so no callers need to change. No new test is needed. Any existing test on `getLoadListener` that returns the adapter's listener in one path and null in the other should still pass unchanged.